The home top adapter no longer builds against the shared image, SVGA and view-lifecycle helpers. Several of their entry points were renamed or reshaped, and other screens such as the gift detail dialog and the family decoration helpers are being moved over too. This adapter still uses the old image loader, SVGA player, view-helper import and fate-view binding call. It needs to compile again and keep its current behaviour: background, icon and fate card all render as before.

Today `convert` works by item view type. For type 0 it loads `item.backImg` into `ivBackground` through `GlideKtxUtils.loadImageView`. If `item.icon` is non-null and its string contains "svga", it plays that URL with `SvgaUtils.play`. Otherwise it loads the icon with Glide. The fate card gets `fateView.bind(ViewHelper.createHelper(fateView), item.fateData!!)`, with `ViewHelper` imported from `views`. Those names no longer match the helpers. The same migration elsewhere uses `GlideKtxUtils.loadImage`, `SvgaUtils.playSvgaFromUrl`, a `ViewHelper` under `viewlifecycle`, and a lifecycle-owner lookup. So this is a mechanical call-site update, not a logic change.

I'll switch both Glide calls to `loadImage` with the same arguments (itemView, source, target), and the SVGA call to `playSvgaFromUrl`. I'll repoint the import to `viewlifecycle.ViewHelper`. The fate binding becomes `fateView.setData(ViewHelper.getLifecycleOwner(fateView), ...)`. I'm assuming `FateView` exposes `setData` taking an owner, which still needs a check. The svga-versus-static branch, the null check on `item.icon` and the `fateData` null guard all stay as they are. A null icon still goes to the static loader, so `loadImage` must accept a null model the way the old call did; I should confirm that.

Other call sites of the old names probably exist and need the same treatment. A test should confirm that an svga icon URL reaches the SVGA view and other icons reach the ImageView. It should also check that the fate view receives data with a non-null lifecycle owner.